The pay channel list in the platform payment screen no longer fits the shared list adapter base class: that base class now lives in a different package and exposes differently named hooks for binding a row and creating its holder. The channel adapter must plug into it again so the list still renders and selecting a channel still updates the payment activity.

Right now PayChannelAdapter imports BaseListAdapter from the adapter package and overrides the single-letter hooks a and b. The row-binding hook reads `activity` to reach the host screen. When a row has selected == 1, it casts that host to PlatformPayActivity and writes item.payChannel into it. Since the base class now sits under AppHolder and names its hooks bindItem and createViewHolder, the old overrides no longer match anything. I'll repoint the import and rename both overrides, keeping their bodies as they are. For the host lookup I'll use `context` rather than `activity`. The constructor's context parameter isn't a property, so this probably resolves to the base class's context, which still needs a quick check. PlatformPayActivity also has to import the adapter and click listener from payment2.

One edge case: if the context is a wrapper rather than the activity itself, the `is PlatformPayActivity` check quietly fails and payChannel never gets set. A test should check that binding a selected row sets the activity's payChannel, and that a null row view still yields a null holder.